The static enum table inside Entidad pairs each string value with a hard-coded integer literal, while INT_ constants for the same values live separately. These can drift apart, so a lookup by integer may return the wrong value. The table's numbers should always match the constants.

Right now the static initializer builds StringEnumAbstractBase.Table from four Enum entries, giving abogados, procuradores, abogadoEstado and graduadoSocial the literals 1 through 4. The comment above it even admits the fragility: a new value needs a number here and the same number in both sets of INT_ constants. forInt looks values up by these numbers, so if someone edits a constant and forgets the literal, or the reverse, the lookup quietly returns the wrong string value. Nothing makes the two agree.

I'll have each entry reference its INT_ constant (INT_ABOGADOS, INT_PROCURADORES, INT_ABOGADO_ESTADO, INT_GRADUADO_SOCIAL) instead of a literal. The table then follows the constants, and the comment can say a new value needs an entry here plus the next number in the constant sets. Those constants are probably declared earlier in the same class, but I still need to confirm they exist under exactly these names and are initialized before this static block runs. A test should check that forInt with each INT_ constant returns the enum whose string matches.